The view-model classes in app.viewmodel are named FirebaseViewModel and FirebaseViewModel2. The names say nothing about which screen each serves, and the "2" suffix invites confusion. Rename them so that each name reflects its purpose: adding videos and submitting problem reports.

FirebaseViewModel2 holds the current user and app context for the add-video screen. The addvideo activity obtains it through ViewModelProvider, and AddVideoSubmitListener reads it back from the activity. YoutubeLinkCheckListener stores it as a final field, which its constructor fills alongside the link map. FirebaseViewModel backs the support flow through ProblemSubmitListener and ProblemSubmitCoroutine. I'm renaming them to AddVideoViewModel and ProblemViewModel. The names in the coroutine's DebugMetadata and the null-check message already point to ProblemViewModel, so that name fits.

This is a pure rename with no behaviour change, so I'm not adding a wrapper or an alias. Every reference has to move together. In this listener that means the field type and the constructor parameter type. I'm leaving the parameter name firebaseViewModel as it is, because it is only a local name. I'll probably still grep for any remaining reference to either old name, including class literals passed to ViewModelProvider. A compile plus a quick run of both dialogs is enough to confirm it.